The reviewer's Mission tab and its review screens show wrong or stale things. A learner with one review waiting can be counted and listed more than once under a mission. A mission's review form can show a percentage, which looks like a coaching pass mark although missions have no cut-off. The reviewer's list of a learner's sessions can leave its loading note on screen after the submissions appear, or after it shows that there are none. Reviewers need a correct count, one row per learner, and screens that show a finished state so they can trust what they see.

Today the reviewer journey in MissionReviewJobs checks only that "Ren Reviewee" is absent before "Record your pitch" is tapped and appears after. It never checks how many times he appears or what count the mission row shows. The pending list in pendingSessions groups sessions only by entityId. Its doc comment suggests the closed sessions' query also answers an unreviewed session, so the same learner can come back twice under one mission. The fix is to keep one session per learnerId inside each group. The test has to pin down both sides of that. The text right after "Record your pitch" is "1", and "Ren Reviewee" appears exactly once. I let the screen settle briefly before reading, so that a late second emission has time to show up and cannot slip past a check made too early.

For the review form, the existing test already waits for the form to load and then checks the success message. The percentage probably comes from the coaching form user's children being read twice: once from the JSON lists and once from the maps. That is why those lists become transient. I don't want a brittle check against one particular view. The simplest durable check is that no text in the review fragment's view ends with "%". It goes after the load wait and before the success assertion, so it looks at the form as the reviewer sees it.

The session list helper, open, is hard-wired to m-pitch with latestSessionNo=1, so it cannot reach a learner with several submissions. I give it mission and latest parameters with the current values as defaults. That keeps the existing calls for Ren and Kim unchanged. With it I open Lee's m-objection with latest 2. I wait until rvSessions holds both a "1st submission" and a "2nd submission" row, then assert that loading_sessions_message is gone. The empty case needs the same check. Kim's list already waits for empty_submissions_message, and after that the loading note must not remain. Leaving the note on screen in either the filled state or the empty state is exactly the fault being reported.

This relies on the test server's fixtures having Lee with two sessions of m-objection for Max. If they do not, that still needs a look, and probably a fixture entry, in the other test setup. The other test file's new server-session check and the voice-over draft job are separate fixes and need nothing from these assertions.